The "my moments" list breaks when one of my dynamics is a video. A video dynamic stores its cover as a plain address in imageUrl instead of a JSON array. The list should show it like any other entry, with its content text and cover.

OneAboutAdapter currently treats any non-empty imageUrl as a JSON string array and hands it straight to JSON.parseArray. For a video dynamic the cover is a plain address, so that parse probably throws. The video entry then fails to render, or the whole list does. DynamicAdapter reportedly already reads the cover as a plain address. I'll match that reading instead of changing how video dynamics are stored. I'll parse imageUrl as an array only when it starts with "[" and ends with "]". Otherwise I'll wrap it in Collections.singletonList. The first element is still the one shown. The video URL is still tried only when imageUrl is empty.

The test in DynamicsJobsTest signs in and posts a dynamic with a plain cover address and a video address. It then opens MyFriendCircleActivity and waits for the adapter count to reach 2. It asserts that the second child's tv_content matches the posted content. That pins down that the video dynamic gets listed and bound without crashing.